The page-number arithmetic in the reader activity, TotalPageOfBook minus position plus one, is written out twice. It is used once for the displayed page label and once for the page saved with a bookmark. If the two copies drift apart, a saved bookmark would no longer match the page the user sees. The formula should live in one place so both uses always agree.

In Base, showPage sets textPageNo to TotalPageOfBook - position + 1. The OK handler in setBookmark's dialog computes the same value again when it calls db.insertUserDetails. The expression counts backwards because pages run in reverse of position. Any fix to that mapping, such as an off-by-one, would have to be applied in both spots. I'll pull it into a small private function, page(), and have both callers convert its result with toString(). I'm not caching it in a field, because position changes as the user moves through pages and the value has to be read fresh each time. This is a pure refactor, so the displayed text and the stored bookmark page should stay exactly as they are now.

Nothing outside the class needs to change. A test should confirm that after moving to some position, the shown page number equals the page written by a bookmark save. That pins down that the two callers agree. In the bookmarks tests, longPress now returns the latest dialog instead of each test fetching it separately, which is a related tidy-up of duplication.